Contracts that have no valid last price yet show an empty price in Nia's ref store, even when a price scan has already given a usable value for them. Until a real last tick arrives, the scan should fill the gap. For an option, that is the scan's value at the current underlying price times its multiplier. For the underlying, it is the price the scan was taken at. A real last price must always win over the scan and must never be overwritten by it.

Today the ref store learns a contract's last price only from ticks. The price path in ContractDataService works under the prices lock, writes into the values array for the conid, builds a ContractPrice with toPrice, and then calls refStore.updatePrice with RefData.DEFAULT. A ScanResult already carries a price for the contract, a multiplier, the current underlying price and the underlying conid. None of that is used, so rows stay blank until the first tick. I want one private fillLast that reuses the same lock, valuesOf and toPrice pattern, with one difference: it returns early if the candidate value is not valid by ContractPrice.isPriceValid, or if values[LAST] already holds a valid price. Because the check and the write happen together under the lock, a real tick always beats the scan. I will not route this through update, because that would overwrite whatever is there.

I am adding two static entry points. The option one fills scan.getPrice() times getMultiplier() when the scan is valid. The underlying one needs a valid scan, hasUnderlying, and a current price that is not Double.MAX_VALUE. Both take their time from getTimestamp(service). The new ContractDataServiceTest should pin down three things. First, the option gets 200 from a scan with points (90,1) and (110,3), current price 100 and multiplier 100. Second, the underlying gets 100. Third, after updateLast sets the underlying to 101, a second scan leaves it at 101.